In the guide activity base class, the calls into the reactive upload chain and the event bus use single-letter method names (`b(...)`, `d(...)`) instead of their real library names. The same pattern appears in the bottle presenter, the web photo upload screen and the chat message converter. This makes the avatar upload and profile update flow hard to read and easy to get wrong. These calls should use the standard, named RxJava and EventBus methods, and the behaviour of the upload, profile refresh and error notification should stay exactly as it is today.

Right now `ChatGuildBaseActivity` uploads a cropped image through `ChatUploadManager.getInstance().uploadImage(uriContent)` and chains `.b(lambda)` and then `.b(new DefaultSubscriber(...))`. The same two-step shape appears on `UserInfoApi.updateUserInfo(...)`. In `handleUploadResult`, success and failure events go out through `EventBus.getDefault().d(...)`. The same name `b` is used for two different jobs. The first takes an action lambda, which is a side effect on each item. The second takes a subscriber, which starts the chain. Nobody can tell which is which without looking up the library.

The fix is to name these calls by their real meaning. The lambda step becomes `doOnNext`, the final step becomes `subscribe` with the `DefaultSubscriber`, and the event call becomes `post`. I keep `doOnNext` plus `subscribe` rather than folding the handler into a subscriber's onNext. That keeps the `DefaultSubscriber` logging and error handling in one place, and it matches the same chains in `DriftBottlePresenter` and `WebPhotoUploadActivity`. Other places need the same treatment. `ChatMessageConverter` has `d` → `flatMap`, `e` → `map`, and `Observable.a()` → `Observable.empty()`. `DriftBottlePresenter` has `EventBus.a().b/a` → `getDefault().isRegistered/register`. Further files still need a look for leftover letter-named calls.

Nothing else in the logic changes. The `isThreeStep` flag, the `cropUri` null checks and the toast texts stay as they are. A test should check a few things. A successful `updateUserInfo` response should post a `RefreshUserEvent` carrying the uploaded entity. A failed response should post a `RefreshUserErrorEvent` with the error message. The image upload should still call `onImageUploaded` before the subscriber sees the item.